The device selection section on the dashboard still gets its title and description text through the `app.ui2` string helper, and it renders them with Material3's `Text` directly. This keeps the section tied to that helper and to a text component the rest of the app may no longer use. I want the section to load these strings and render them the way the rest of the app's Compose UI does, with no visible change. The title and description must still follow `isSensorScene`.

`SelectionSectionContent` builds its title and description by calling `stringResource(composer, id)` from `app.ui2`. Each resource id is picked by checking `(uiState.value as DeviceSelectionUiState).isSensorScene`. Reading `uiState.value` inside the lambda is what subscribes it to the state, so the text recomposes when the flag flips. A value of the wrong type throws `ClassCastException`, as the comments note. I want to stop going through the `app.ui2` helper. Instead I will read `LocalContext` from the composer with `composer.consume`, which is how the section already reads `LocalAppTypography`, and then call `getString` on it. In the same step I will swap the Material3 `Text` import for the app's `composeText` composable, aliased as `Text`, so the call sites stay the same. I am not wrapping this in a new local helper, because the direct `consume` call already matches how the file reads its other composition locals.

The state read stays in the argument, so the recomposition behaviour and the cast failure do not change. One subtle point: a plain `Context.getString` does not read `LocalConfiguration`. Whether the text updates on a locale or configuration change without recreation now depends on how `LocalContext` gets provided. That probably needs a look, as do any other callers of `app.ui2.stringResource`. A test should check that flipping `isSensorScene` switches the title between 2132019692 and 2132018077, and the description between 2132017824 and 2132018076.